Hour-and-minute formatting is reached through different call shapes across screens: the reminders screen passes the time as an argument, while the bedtime screen calls it on the value. Callers should use one uniform, property-style way to get the formatted time, with unchanged output.

Right now the reminders screen sets tvTime by running it.time through a let block and passing the value to getFormattedHourMinute as an argument. The bedtime screen calls getFormattedHourMinute() on a nullable date and on an hour-to-minute pair. The operation has no side effects and no parameters beyond the value being formatted, so it reads more naturally as an extension property on the value. I am replacing the function form with a formattedHourMinute property in the ext package. That lets the reminders call collapse to a plain safe call on it.time, and it matches what the bedtime screen does.

Every caller of the old name has to move at the same time, including any not yet updated, since the import changes. I still need to check which receiver types the property must cover for whatever type it.time has. A null time must still leave the text null. A test should pin that the formatted string is identical to before for the same inputs, and that a null time still produces null.